The model class for the cancel-account response is named CancelAcccountResposeModel, with a tripled "c" and "Respose" instead of "Response". The misspelling shows up everywhere the class is used: the cancel-account endpoint in AdService, the account-cancellation screen, and a very long onNext parameter name. It makes the class hard to search for and easy to mistype. It should carry a correctly spelled name, and callers should read cleanly. Behaviour must not change.

Right now the cancel flow in CancelAccountActivity calls AdService.cancelAccount with the auth token. The call subscribes on the io scheduler and observes on the main thread. onNext receives a BaseResponse of the misspelled model, re-enables the button, and checks result.success to choose between the delayed success handling and the failure toast. The model itself holds only a public boolean success. The only problem is the name, so the fix is a pure rename of the class to CancelAccountResponseModel, keeping its package. I'm not adding an alias or a deprecated subclass, because they would keep the typo alive for no benefit.

Callers that have to follow the rename are the AdService import and the Observable return type, plus the import and both generic types in the activity (the Subscriber and the onNext parameter). I'm also shortening the onNext parameter from cancelAcccountResposeModelBaseResponse to response, since its old name repeated the typo. I should probably grep the whole project for "Acccount" and "Respose" to catch any other references, including any keep rules or reflection-based lookups keyed on the class name. The JSON mapping depends on the field name success, not the class name, so deserialization should be unaffected. No new tests are really needed. A compile plus one cancel-account run, confirming that both the success and failure branches still behave as before, is enough.